A foot pedal on the operator console should score a takedown for the athlete wearing the matching uniform colour, even when the athletes' uniform colours are swapped relative to their corners. The attached HDMI scoreboard should show that score immediately, and a bounced second press should not score twice. Today nothing covers this path from pedal press to journaled event to the external display. The projection-equality check used in the replay tests also seems to treat the anchor time of a paused timer as meaningful. That makes rebuilt state falsely mismatch live state.

The operator control surface tests already build a `Rig` with an engine, a journal and the surface, and they compare a replayed engine's `currentProjection()` against the live one through a `comparable()` helper. That helper only blanks the rules hash, because `MatchBoutState` compares it by reference. Timers are compared field by field. A paused timer's `anchorMonotonicNs` carries no information while it is not running, yet it likely differs between a live engine and one rebuilt from the journal, so an equality check can fail spuriously. I'll zero the anchor only for timers whose `running` is false. Running timers keep their anchor, because there it matters. I'll also hoist the empty byte array into a companion constant so both sides share one value.

The new behaviour I need to pin down is the full chain. F1 on the `HidPedalController` means the red uniform. After `restoreUniformColorsSwapped(true)`, the athlete on the green card is wearing red, so a takedown must land as green 3, red 0 in the engine state. The external scoreboard is driven by a `ConnectedDisplayController` that has been fed an `ExternalDisplayDescriptor` through `onDisplayAdded`. Its latest view model should show 3 for red and 0 for green. That is probably because the display renders by uniform colour rather than by corner, and this mismatch is exactly what the test should lock in. Probably the display side and the pedal handling both need work in other files to make this hold.

The test should also assert that exactly one event is committed to the journal. A second F1 press 1 ms later must come back flagged `debouncedDuplicate`, so that pedal chatter cannot double-score.